When setting a menu item in the apps settings screen fails, the item's state is reverted in memory, but the row on screen can still show the toggled state. Worse, tapping Retry after a network failure sends the reverted value, not what the user chose. The row should match the real state, and Retry should repeat the user's intended change.

In the failure callback, the code flips info.IsMyMenu back: "Y" or "y" becomes "n", and anything else becomes "y". This undoes the toggle made in onSetApps. It never tells the adapter about the change, so the row probably keeps showing the toggled state until something else rebinds it. When the code is empty, the Retry action passes that reverted info straight to mPresenter.onSetApps. That is the opposite of what the user asked for, assuming the presenter sends the value as it is. I'll call mAdapter.notifyItemChanged(position) right after the revert.

Inside the Retry lambda, I'll flip IsMyMenu again the same way, notify the adapter, and then call the presenter. I'm re-toggling here rather than saving the original value, because the revert rule always yields a lowercase "y" or "n", so flipping twice brings back the user's choice whenever it was "y" or "n" in either case. The non-empty-code branch only shows a toast and keeps the reverted state. It still needs a check whether onSetApps toggles the value itself before sending; if it does, pre-flipping here would double-toggle. A test should confirm that a failed request shows the reverted row, and that Retry sends the user's intended value.